The push message handler does not build against the libraries and config it depends on. Its JSON serialisation and event-bus calls go through unclear short names that are not the public Gson and EventBus methods. The ad-settings reset writes to player config fields whose names no longer exist. The log-export path uses a storage constant under the wrong name. Callers also have no way to ask the push connection to reconnect. I want the handler to compile and behave as before for every message type, using the real library APIs and the current config names, plus a reconnect entry point.

Right now the push manager builds a message bean and stores its JSON form using `new f_2().r(...)`. It fans every incoming push out through `EventBus.c().j(...)`. I can't tell what those short names mean. They aren't the public Gson or greenrobot EventBus API, and the file already imports `org.greenrobot.eventbus.EventBus`. The intent is plain from context: serialise the bean to JSON, and post events on the default bus. So the fix is to call `new Gson().toJson(...)` and `EventBus.getDefault().post(...)` at every one of those sites. I'll also swap the import for `com.google.gson.Gson`. `LanMessenger.gson.r(...)` in the reset branch becomes `toJson`, on the assumption that the field there is a Gson instance. That still needs a quick check.

The `RESET_AD_SETTINGS` branch is the riskier part. It assigns `jsonA` through `jsonD`, clears `setA` and `setB`, and blanks `cachedTextA` and `cachedTextB`. The player config class is getting descriptive names for these: `imageSettings`, `soldOutSettings`, `priceData` and `loopPlayFileConfig` for the JSON objects, and `unPlayBatchNos` and `takeUpBatchNos` for the sets. The two cleared strings become `loopPlayBatchNo` and `loopPlayBgmBatchNo`. `cachedTextA` and `cachedTextB` don't match the old declarations of `textA` through `textD` either, so that branch was already broken. I'm mapping by position in the old declarations: A→imageSettings, B→soldOutSettings, C→priceData, D→loopPlayFileConfig. That lines up with the preference keys the same branch writes: `image_settings`, `product_sold_out_settings` and `price_data`. The application class also now loads sold-out settings into `soldOutSettings`. I should confirm the player and loop-play code read the renamed fields the same way, so clearing them still resets what's on screen.

`DEVICE_GET_LOG` builds its zip path from `StoragePaths.baseDir`. The reference needs to become `basepath`, which is probably what the storage paths class actually exposes. I'll check that it ends with a separator. Otherwise the device id gets glued straight onto the directory name.

I'm adding a small static `reconnect()` that delegates to `SocketIoClientService.reconnect()`. Callers that want to force the push channel back up can then go through the push manager instead of reaching into the socket service. I need to verify that static method exists with no arguments. I'm not touching the dispatch switch structure, the `CTL_DEVICE_STATUS` handling, or the control-code cases, beyond the bus call in cases 3 and 4.

Edge cases. `dispatch` always posts the raw bean before the switch, and that order stays the same. The KDS and product-changed cases still post only when `getParams()` is non-null. The auto-register case still returns early under its existing guard. The reset branch still assigns one shared `JSONObject` instance to all four fields, and I'm keeping that as it is. The string written to preferences is whatever Gson produces for an empty `org.json.JSONObject`. The startup loader then reads that back with `fromJson(json, JSONObject.class)`, so the round trip should be checked once.

For tests, I want to pin down a few things. The message string set on a built bean should equal Gson's JSON of that bean. Each message type should cause exactly the expected `NetEvent` or `RemoteCommand` to be posted, with the exact strings ("CLIENT_GET_AD", "check_update", "clear", "pause", "play" and so on). After a reset, all four config objects should be empty, both batch-number strings should be "", and both sets should be empty. The log zip path should be the base path plus the device id plus "_log.zip".